In the order confirmation coupon grid, the coupon the user already chose is never highlighted. With no coupon chosen ("0"), the grid tries to find a match. With a real coupon id, it shows the plain background. The chosen coupon should stand out.

In getView, the branches are inverted. Any getBonus_id other than "0" gets the plain sureorder_youhuijuan background. Only "0" reaches the matching loop. Inside that loop, each model's getBonus_id() is compared to the string literal "getBonus_id", not to the variable. So a real id never gets checked, and probably no row ever matches. I will flip the condition so that "0" means "nothing chosen, use the plain background". I will also compare against the getBonus_id variable, so the matching row gets sureorder_youhuijuan66 and positonAddtag records its index.

positonAddtag still starts at 0. If the id matches no coupon, row 0 is treated as the default, and the comment above it needs rewording to say this. getBonus_id must still be non-null, because equals is called on it. A test should check three things: "0" gives every row the plain background, an id matching element i highlights row i and sets positonAddtag to i, and an unmatched id leaves it at 0.